The application class still logs through an older logging facade, while the rest of the app is moving to XLog (com.elvishew.xlog). Each module currently uses a different logger, so logging is inconsistent and the old facade is on its way out. The app class needs to log through XLog the same way the migrated modules do. Debug and snapshot builds should still log at debug level, and release builds at info level. The log file format (timestamp, short level, tag, message) must stay the same. The analytics event calls in this class should use the event API's current reporting method.

Right now this class imports Logger, LogConfig, LogLevel, AndroidPrinter, FilePrinter and FileBackupStrategy from com.logger.core. Its call sites look like Logger.tag("appflyers").info(...), Logger.tag("WebSocket").debug(...), Logger.tag("rxjava").error(...) and Logger.verbose(...). Logging setup builds a LogConfig with logLevel 3 for debug or snapshot builds and 4 otherwise, plus the TAG. It then attaches a FilePrinter whose flattener writes "MM-dd HH:mm:ss.SSS|level|tag|msg", using LogLevel.getShortLevelName. Analytics events go out through Event.xxx.track(...). The sibling classes being migrated each use a different logger: app.util.log.Logger with print, core.log.api.Logger with withTag, and com.common.log.Logger. They all end up on XLog.

I want the smallest possible change at the call sites. So I'll import com.elvishew.xlog.XLog under the alias Logger, the same way the Kotlin siblings do. The Logger.tag(...) shape then stays as it is. Only the method names change to XLog's short forms: debug becomes d, info becomes i, error becomes e, verbose becomes v. Renaming every reference to XLog would churn many more lines and make the Kotlin files differ from each other. The alias keeps them uniform. The setup moves to LogConfiguration.Builder, with the same logLevel and tag calls. LogLevel, AndroidPrinter and FilePrinter come from the xlog packages. I keep the flattener exactly as it is, since LogLevel.getShortLevelName exists on xlog's LogLevel.

The backup strategy has to change, because FileBackupStrategy belongs to the old package. I'm switching to xlog's NeverBackupStrategy. That means the log file is never rolled over to a backup, so it can keep growing under logDir. I'll note that someone should check file size or the file-name generator before relying on this long term. The numeric levels 3 and 4 probably still mean DEBUG and INFO in xlog, because xlog mirrors android.util.Log. I'll still confirm that against LogLevel.DEBUG and LogLevel.INFO rather than assume it.

Some edge cases need care. Logger.tag("rxjava").e(e.message) passes a nullable String from Kotlin, so I need to check that xlog's e accepts it without a compile error or a crash on null. Logger.d("attribute: ...") in onAppOpenAttribution has no explicit tag, so it falls back to the TAG set in the configuration. That matches the intent of the old config. Logger.i("OasisApp init on privacy agreed...") and Logger.v in interceptHandlingPushMessage behave the same way. At the release threshold of 4, verbose and debug lines are still filtered out, as they were before.

The analytics calls are sys_app_launch with "way" 1 or 3, and appsflyer_track_data with the campaign, media_source and af_dp pairs. They move from track to report with the same arguments, so what each event reports should not change. Beyond this class, the other modules need their logger imports switched as well. They also need the new accessors the project now exposes: BaseApp.getInstance(), OasisApp.getInstance(), UserModule.INSTANCE, LivingSession.getInstance() and RetrofitProvider.create. Anything else still importing com.logger.core or calling track will probably fail to compile and needs a look.

To test this, I want a unit or instrumented check that a file-printer line matches "MM-dd HH:mm:ss.SSS|<short level>|<tag>|<msg>". I also want to confirm that a debug or snapshot build emits d-level lines and a release build drops them. On the analytics side, a test should show that sys_app_launch reports way 1 without a deep link and way 3 with one, on both the onCreate path and the initOnPrivacyAgreed path. Finally, a build that compiles cleanly with the old logging dependency removed would show the migration is complete.